The OID spill file that OidCollector writes during heap conversion is created through a different temp-file helper than the rest of the heap analysis. Temporary files should come from one shared place, so their location and cleanup stay consistent and the duplicate helper can go.

Right now the OidCollector constructor gets its ".oids" path from TempFiles.createTempFile, which lives in the snapshot2 heap package. It logs that path and opens an AsyncFileWriter on it in little-endian order. DominatorComputation already exposes a createTempFile, so the heap code has two helpers doing the same job. I am pointing the collector at the DominatorComputation helper and dropping the TempFiles import. I keep the ".oids" suffix, the log line and the writer setup as they are, so the only thing that changes is where the path comes from.

I still need to check that DominatorComputation.createTempFile has a compatible signature and return type. The result is passed straight to new File(tempPath), so it has to be a String path. I also need to check whether it throws differently from the old helper, since the constructor's try block starts only after the call. Any other TempFiles callers have to move too before that class can go. A test should confirm that the collector still creates a writable ".oids" file and that the file is removed the way other heap temp files are.